The exclusivity checks in the brand details event mapper still name the AvailabilityState cases with the old doubled suffix (AvailableAvailability, ActiveAvailability, NotAvailableAvailability). The cases are now just Available, Active and NotAvailable. The mapper has to use those names so it compiles again, and click logging has to behave as it did before.

When a brand click arrives, BrandDetailsEventMapper reads the exclusivity state that withLatestFrom latched. For Available it submits an event with "BRAND_PAGE". For Active it submits a "brand" event, and a missing agreement token gets a fallback so the click is still logged. NotAvailable logs nothing. Navigation then runs for every state. This code refers to AvailableAvailability, ActiveAvailability and NotAvailableAvailability, which the AvailabilityState cases no longer go by, so it stops compiling. ExclusivityStateConsumer makes the same checks and gets the same rename.

I'm only swapping the names, keeping the == comparisons for Available and NotAvailable and the is check for Active, which probably carries data. I'm not folding everything into one when over the sealed type, because that would touch logging structure the comments document. A test should pin down one event each for Available and Active, nothing logged for NotAvailable, and navigation happening in every case.